The feedback page can't actually submit anything. The user picks a type (consult, suggestion or other), writes content, leaves a contact, and attaches pictures and files. Tapping the commit button, or the submit text in the title bar, does nothing, so feedback is silently lost. I want submitting to send the type, content, contact, image links and attachment details (name, size and link) to the backend's /acct/feedback endpoint. After a successful submit the user should see a thank-you message and the page should close. Feedback with no media should also go through.

Right now `HandlerClick` in `FeedbackView` has an empty branch for `R.id.tv_commit`. Only the three type tabs do anything, through `viewStateChange`, which sets `feedbackType` to 1, 2 or 3. The image and attachment pickers come from `FormCommitView` via `imagePartInit` and `accessoryPartInit`, and their selections live in `selpicarr` and `accessoryList`. Nothing ever reads them back out. The problem isn't a broken path. The submit path simply doesn't exist.

The backend wants URLs, not local paths. So images and attachments have to go to OSS first, and only then can the feedback request be sent. `FQOSS` takes a list of paths plus a file type (`FQOSS.IMAGE` or `FQOSS.ACCESSORY`). It reports back through a `Callback` whose map carries `fileType` and a comma-joined `resourceUrls`. I'll start one upload per kind that has content, so both kinds run at once. I'll share a single callback between them and use `mediaResourceTypeNum` (probably a field on the base form) as a countdown of pending kinds. When it reaches zero, the request goes out. I could chain the second upload inside the first callback, but that serialises the work and makes the code harder to read. The counter makes sure the request is sent only once, after both uploads have finished. I'll build the request body as a field, `feedback`, so the callback and the final send fill the same object. I'll set `images` and `files` to empty arrays up front so the shape is the same whatever gets attached.

Each image entry becomes `FQUtils.oss_url` plus the returned key. Each file entry becomes an object with `name` and `size` from `accessoryList` and `url` from the returned key, matched by index. That matching assumes `FQOSS` returns keys in the order it was given the paths. I should confirm this in `FQOSS`, because a test should pin it down. If nothing is attached, the count starts at zero, so I skip the uploads and send straight away. That's the text-only case the task asks for.

I'll send through `((BaseActivity) context).HandlerNet` with action "feedback", mode 2, `ConfigInformationUtils.BOSS_BUSINESS_URL + "/acct/feedback"`, and a "正在提交数据" progress message. This follows how other views call the network. I'll override `HandlerNet` in this view to catch the "feedback" reply. On that reply it shows "提交成功，感谢您的反馈" with `Utils_alert.showToast` and closes the page with `ActivityManager.finishCurrentActivity()`. It calls super first so the base handling still runs. I still need to check that `BaseActivity` actually forwards network replies to the hosted page view's `HandlerNet`. If it doesn't, the success branch will never fire.

Submit has to work from both the body button and the title bar's `btn_right_txt`, so both ids route to `commit()`. I'm also adding an `init_click()` call in the constructor, right after the two part initialisers. It probably wires those click targets, and I need to make sure it registers `tv_commit` and the right-hand title text without undoing anything `FormCommitView` already set up. The imports grow to match: `Utils_alert`, `JSONArray`, `JSONObject`, `ActivityManager`, `BaseActivity`, `FQOSS`, `ConfigInformationUtils`, and the `java.util` collections.

A test should cover several cases. With nothing attached, `send` runs exactly once and `images` and `files` are empty. With only images, or only files, one upload runs and then one send. With both, two uploads complete in either order and still produce exactly one send. File entries must carry the matching name, size and prefixed URL. `feedbackType` must reflect the selected tab. Both commit ids must trigger the flow. The "feedback" reply must show the toast and close the activity.